The Product model class has leftover clutter. It has a public static Companion field whose nested class holds no state. That nested class has a constructor that only takes a DefaultConstructorMarker and ignores it. The prefix checks in isMultiFrame, isPolaroid and isStrip copy fields into locals for no reason. I want Product trimmed to plain, readable Java, and I want its behaviour left exactly as it is. This matches the cleanup going on across the other model classes, so the models read consistently and carry fewer odd dependencies.

Product has a static Companion instance, built through a public constructor that takes a DefaultConstructorMarker, discards it and delegates to a private no-arg constructor. The Companion class has no fields and no methods, so it does nothing, and it is the only reason the file imports DefaultConstructorMarker. I'm removing the field, the nested class and that import, and keeping Intrinsics and StringsKt, which are still used. Before that I need to search the project for any reference to Product.Companion. I expect none, since the class has nothing to call. The other models are dropping the marker the same way: Checkout loses its mask constructor, ApiStaticLink's no-arg constructor passes plain nulls, and TemporalDataBase now calls new ApiStaticLink().

For isMultiFrame, isPolaroid and isStrip I'm reading the fields directly instead of copying them into locals first. The null guard comes before each StringsKt.startsWith call, and the ignoreCase argument stays false. So a null mainCategoryCode or code still gives false, and the prefixes "frame", "polaroid", "memorygrid" and "strip" keep their exact, case-sensitive meaning. Reading the field twice only matters if another thread changes it in between. That was never a promise for this model, so a local copy isn't worth keeping. ProductCanvas.getColumnsCount gets the same treatment.

Tests should pin the predicates: null code gives false, "polaroid…" and "memorygrid…" give true for isPolaroid, "strip…" gives true for isStrip, and "frame…" gives true for isMultiFrame. Uppercase prefixes should return false for all three.